JwtDecoder does the right thing, but it is hard to read and maintain. It splits the token, picks a charset and logs through helpers with unclear names. I want it written with standard Kotlin string and charset calls and the project's usual Timber logging, keeping its behaviour. That way it can be trusted and reused. For example, the token expiry parser could read the JWT payload through it instead of keeping its own copy of the decoding.

Right now decodePayload splits the token on "." through gk0.v_2.L and builds the string from a charset held in gk0.b_2.b. A wrong part count is logged through rn0.a_2.a.l and returns an empty string, and rn0.a_2.a.k logs an UnsupportedEncodingException before it is rethrown as IllegalArgumentException. Those names say nothing about intent. I map them to StringsKt.split with ignoreCase false and limit 0, to Charsets.UTF_8, and to Timber.Forest.w and Timber.Forest.e. That these match what the old helpers did is probably right but worth a quick check. The URL-safe Base64 decode and the three-part check stay as they are.

With the decoder readable, ExpiryParser.expiryOf can call JwtDecoder.decodePayload instead of splitting and Base64-decoding the token itself, and the android.util.Base64 import goes. Its old path used URL_SAFE plus NO_PADDING and NO_WRAP, while decodePayload passes only flag 8. I need to confirm unpadded tokens still decode. A malformed token now reaches expiryOf differently. A wrong part count gives an empty string, so JSONObject throws, and bad Base64 throws IllegalArgumentException. The catch turns both into null. Tests should pin down that a well-formed token yields its payload and its "exp", that a two-part token gives "" and a null expiry, and that a payload without "exp" gives null.